The UiUtils helpers are harder to read than they should be. styleLabel uses a cryptic local name for its layout parameters. dpToPixels converts with a bare 160 literal and keeps a throwaway variable. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same label styling, and the same dp-to-pixel result on every screen density.

In styleLabel, the LinearLayout.LayoutParams local is called lparams. Margins and gravity are set on it, and then it goes to label.setLayoutParams. I'll rename it to layoutParams everywhere it is used in that method and leave the calls themselves alone, so the margins, gravity, text colour and id stay as they are. In dpToPixels, the result is dp * (densityDpi / 160f), stored in px and then returned. The 160 is Android's baseline density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. I'll use that constant, cast to float so the division stays floating-point, and return the expression directly.

I also considered switching to metrics.density or TypedValue.applyDimension. I'm not doing that here because they could round differently from densityDpi / 160 on some devices, and this should be a pure readability change. The float cast is the edge case that matters. Without it, densityDpi / DENSITY_DEFAULT would be integer division and would truncate values such as 1.5. A test should check that dpToPixels gives dp × 1.5 at 240 dpi and dp × 1 at 160 dpi. The other files changing alongside probably need a look for the same kind of cleanup.